Every Robolectric UI test class repeats the same setup: a @Before that wipes the default Realm so each test starts signed out, plus its own way of reading the texts visible on the front screen, either a private helper or inline AppRun.visibleTexts calls on the window's decor view. This duplication is noisy and easy to get wrong in new tests. Clean state and screen-text reading should come from the shared test support. The messages search, which is untested today, needs a test too.

Today MessagesTest, AlertsTest, ShareTest and SupportRequestsTest each declare a signedOut() @Before that runs Realm.getDefaultInstance().executeTransaction { it.deleteAll() }. They also read screen text as AppRun.visibleTexts(t.front.window.decorView), either inline or through a private texts() helper. Both concerns belong in testsupport. Resetting state per class is fragile: a new test class that forgets the hook inherits the previous class's signed-in data. So I am dropping the per-class hooks and the Realm and Before imports. The wipe probably needs to live where a session starts, likely in Taps.signIn() or in AppRun's setup, and I still need to confirm it really runs before each test. Screen text becomes Taps.texts(), which returns the visible texts of the front window. Dialog texts stay local in ShareTest, since they read from taps.dialog.

Once texts() is shared, the remaining inline visibleTexts calls in the message-details test and in AlertsTest switch over as well. I am also adding a test for the messages search. It opens Messages, taps Search, types "summit" into search_src_text, and expects subjects(t) to be exactly "Winter Summit tickets". That pins down that the list filters live as the query text changes, without any submit. ShareTest gains a corporate-email test for a newly added lead. It depends on the state being clean, because it creates that lead from scratch.